The wish tree's gift board (opened from the reward-pool button in the tree game dialog) has no test coverage for its daily page. We want a test that proves the day page lists today's wishers and, for a viewer who is not on the board, shows how far they are from getting onto it, with text starting "距上榜差: ". Without this, a regression in the board's data loading or the "my gap" row would go unnoticed. The test should follow the style of the existing tree game tests and leave the room cleanly afterwards.

The existing tree game tests open a room, tap the play button, and drive the TreeGameDialog. They check its pieces such as the get-gift dialog title and the lucky list page, which a helper finds by walking the fragment tree. Nothing yet exercises the gift board reached through iv_reward_pool. That board is a RoomWaterTreeRankDialog hosting RoomRankListFragment pages, each with RoomRankListSubFragment children distinguished by an "item_type" argument. I want a test that seeds a wish and then inspects the day page.

For setup I create another user and a room owned by them. Inside a lock on RoomTestSupport.state() I give them drops with wishTree.addDrops and make a wish of 10 at the current time, so the wish lands on today. A second user then opens the room, because the gap text only makes sense for someone who is not on the board. I tap iv_play, await the TreeGameDialog, and click iv_reward_pool.

Finding the day page needs the same nested walk the lucky-list helper uses. The walk starts from the activity's fragments, goes to the RoomWaterTreeRankDialog, then to its child RoomRankListFragment pages that are added, then to the sub-fragments whose item_type is 1. I'm assuming 1 means the day page, and that still needs checking against the sub-fragment. The lookup can return null while the dialog is still inflating, and the view can be absent before the data arrives. So I await three things: a non-null fragment, a non-null view, and item_gift_me becoming VISIBLE. That last condition probably means the data has loaded, which avoids asserting against an empty list.

The assertions are that the RoomRankListGiftAdapter on rv_rank_list contains an entry whose getUser_code equals the other user's nickname, and that tv_gift_count starts with "距上榜差: ". Comparing getUser_code to the nickname is odd. I believe the adapter item stores the display name in that field, but I should confirm that before relying on it. I check only the prefix of the gap text and not the number, so the test doesn't depend on how the gap is calculated. The test finishes with RoomTestSupport.leave. The new imports are RoomRankListGiftAdapter, RoomRankListFragment and RoomRankListSubFragment. No production code needs to change.